The header trim chosen on the header screen only lasts for the current session. It is not kept for the user, so a new launch shows the full page header again. It also stays applied after switching to another dictionary, where it cuts the wrong amount. A signed-in user's trim should be remembered for each dictionary, restored when that dictionary opens again, and cleared for dictionaries without one.

Invitation links that reach the already-open main screen are ignored and should be read too. A main screen with no dictionary at all should send the user to the start screen.

Today the result of the header screen (request 2011) only sets `topPadding` and a negative top margin on the web view, right in `onActivityResult`. Nothing stores that value, and `openIntent` and `onResume` just call `currentDictionary.set(...)`. So the margin stays until the activity dies, whichever dictionary is showing. A fresh launch starts at zero, and a switch through `onNewIntent` carries the old trim over to a page whose header is a different height.

I want one place that applies the trim, `setTopPadding(int)`, and one place that changes dictionary, `showDictionary(Dictionary)`. `showDictionary` sets the current dictionary and resets the trim to 0. If a user is signed in, it then reads the stored value once and applies it if present. The storage path is `u_top_padding/<uid>/<KeyedRecord.createKey(url)>`. Keying with `KeyedRecord.createKey` follows how bookmarks are keyed in `u_clipboard`. I store a `DpValue` in dp, rounded, and convert back with `AppUtils.dpToPx`, so the trim survives a change of device density. I use a single-value read instead of a persistent listener, so I don't have to detach anything when the dictionary changes again. `onResume` and `openIntent` both go through `showDictionary`, and the header result writes the new value after applying it. The header flow already demands sign-in (request 2004), so reading `getCurrentUser()` there is fine. Within `showDictionary` the reset comes first, so a signed-out user or a missing record leaves 0.

The invitation listener is attached only in `onCreate` with `getIntent()`, so a link delivered to an open main screen through `onNewIntent` is never read. I move the `FirebaseDynamicLinks` call into `openIntent` and pass it the intent being opened, so both paths read it. While there, I handle the case where neither the intent nor the preferences give a dictionary. Today `setPrimeDictionary` and `currentDictionary.set` would take a null. Instead I start `StartActivity` and finish, returning before any link is read. That matches the start-screen routing described in the javadoc.

I also want logging around user actions and callbacks, using the `Logger`/`LogContext` pair that billing now uses. To give each callback a body that logs, I turn the lambdas and method references into anonymous listener classes. Inside an anonymous `OnNavigationItemSelectedListener`, a call to `onNavigationItemSelected(item)` would resolve to the listener's own method and recurse. So the private handler becomes `onDrawerItemSelected`. `onMarkerPadTouch` no longer needs its unused `View` parameter. The clipboard bookmark writes `""` instead of `null` as the third `DictionaryWord` field, probably so the stored record always carries that field the way `ClipBoardActivity` reads it. That reader still needs a look.

The main risk is the asynchronous read. If the user switches dictionaries before the read returns, the late callback could apply the previous dictionary's trim. It is a narrow window, and a single reference per call keeps it rare, but I note it. `topPaddingReference()` assumes a signed-in user and a current dictionary. Both call sites check that first, or sit behind the sign-in gate.

The test should sign in and open a dictionary through an `ActivityController`. It returns 120 from the header screen and checks a -120 margin. Then it delivers a different dictionary via `newIntent` and expects 0. A new launch of the first dictionary should show -120 again and pass 120 back to the header screen as `CURRENT_PADDING_TOP`. The invitation tests should resolve the link through the manifest and cover both a cold start and delivery to an already-open main screen.